Several Robolectric test classes each carry their own private copy of the log-in and log-out helpers. Each copy parses the stub server's login response into a UserBean, writes it to SharedPreferencesUtil, then reads it back. BillPayTest has one with the phone number hard-coded. Some tests even borrow these helpers from another test class, such as ShopJobsTest. That is fragile, and every copy has to be edited whenever the login flow changes. I want one shared way for tests to log a given phone number in and out, used everywhere.

At present BillPayTest defines a static logIn(StubServer) that always logs in "13800000000". ShopGiftTest, ShopJobsTest and StorePageTest each define logIn(StubServer, String) and logOut(). MemberTestSupport holds a fourth copy that also sets MemberFragment.refreshDataFlag. CartCheckoutTest statically imports logIn and logOut from ShopJobsTest. So a Shop test class is acting as a helper library for an Order test. The bodies are identical: read a UserBean from server.login(phone) with Gson, then writeUser and readUser through SharedPreferencesUtil. Log-out writes an empty UserBean instead.

I'll put one logIn(server, phone) and one logOut() in an account test helper under the User UI test package, next to LoginActivity. Each test class then static-imports them. I'm not promoting one of the existing test classes into the shared owner, because that keeps unrelated tests tied to that class. The helper takes the phone as a parameter, so BillPayTest passes "13800000000" explicitly, the same number it logs in today. MemberTestSupport keeps its own wrappers, because they must still raise refreshDataFlag after the account change. They now delegate to the shared helper. With the copies gone, each file's imports of UserBean, Gson, StubServer and SharedPreferencesUtil become unused and should go. ShopJobsTest and MemberTestSupport are the exceptions: ShopJobsTest still uses SharedPreferencesUtil elsewhere, and MemberTestSupport's wrappers still take a StubServer, so those imports stay. Other files using these helpers probably need the same edit, and I still need to check them.

No new behaviour is introduced, so the existing tests are the check. Bill paying, gift packs, store pages, shop jobs, cart checkout and member flows should all pass unchanged. That confirms the shared helper stores and reloads the user exactly as each copy did.